The binding implementations for the date-time row, city rows, hot-city grid items, province popup, list footers and similar views each import their variable-id constants from a different package, including app.view.binding.ids, app.data.binding.generated, shared.binding.variables.ids and generated.databinding.variable.ids. They should all use the module's single generated variable-id class, so that ids stay consistent and variable setting and property notifications keep working.

Right now RecyclerItemDatetimeBindingImpl matches variable ids against BindingVariableIds from app.view.binding.ids. In setVariable it routes presenter to setPresenter with a DateTimePresenter and dateTime to setDateTime with a DTDayEntity. It also calls notifyPropertyChanged with those same constants after setting dirty bits 0x1 and 0x2. The sibling implementations do the same thing, but they pull BindingVariableIds from four other packages. Those scattered id holders probably don't line up with what the data-binding runtime and callers use. If the ids don't match, setVariable falls through to the else branch and returns false, or property notifications fire under the wrong id. The fix I'd expect from the code is to point everything at the module's BR class, com.star.light.eastevil.account.BR, which every one of these files can share.

I'm not going to add another shim class or try to reconcile the current holders. Instead I'll swap the import and qualify each reference as BR.x. Dirty-flag handling, the casts and requestRebind all stay the same. The fields these classes need are presenter, dateTime, city, cityAdapter, nomore, loadMore, textData, and the oddly spelled laoding. I still need to check that BR actually declares each of them. A test should set each variable through setVariable with the BR id, expect true, and check that an unknown id returns false.